In the recordings list, when the view that first showed row 0 gets recycled to show another row, tapping or long-pressing that row does not leave it highlighted. The chosen row should always stay marked in dark orange, so users can see which recording they picked.

Both RowClickListener and RowLongClickListener set the tapped row's background to dark_orange. They then reset AudioFileAdapter.firstRow to transfer whenever the selected position is not 0, which clears row 0's default highlight. The adapter recycles views, so firstRow can be the very view that now shows the chosen row. In that case the listener wipes out the highlight it has just set. The fix is to add a check that firstRow is not the same view as row before clearing it. That is the narrowest change, and it keeps the existing firstRow tracking as it is. The long-press path has a second problem. It returns false, so the tap listener may also fire on release. Returning true consumes the long press, which avoids the duplicate handling.

The test should build row 0 with the adapter and then recycle that view for row 1. It should tap and check that the view is dark_orange. Then it should rebind the view to row 0, rebind it to row 1, long-press, and check for dark_orange again. That covers both listeners on a recycled first row.